When a merchant logs off with their account deletion pending and then logs back in, the merchant home never shows the pending-deletion notice with its time. The home should show that notice, with its time, on every launch while a deletion is pending.

Right now the launcher's default branch starts MerchantHomeActivity with a bare intent. The home already knows how to show the notice when it gets "hasDelJob" and "delJobTime" extras; the old test proved that by passing those extras by hand. On a real launch nobody supplies them, so the notice never appears. The log-in answer carries the deletion state in the user's extras map, so the launcher is the place to read it and forward it. I convert TuyaHomeSdk.getUserInstance().getUser().getExtras() to an ApartmentUser through fastjson and read isHasDelJob() and getGmtDelJobCreate(). A typed bean is cleaner than picking keys out of a raw map and casting each one. I assume getUser() is non-null in this branch. That still needs a check against the earlier login condition.

The test needs to cover the full path. A fresh home shows no dialog. The user then logs off through LoginService and LogoffUserActivity with the sent code, which leaves them logged out. After a new log-in, the home should show a dialog whose message contains the formatted gmtDelJobCreate time taken from the cloud account extras.